Null-argument checks in ConfigFactory still go through NullChecks, while the other call sites are moving to the shared Preconditions3 helper. ConfigFactory should use that same helper, so the codebase has a single null-checking entry point and behaviour stays consistent across classes.

ConfigFactory checks for null in two places. The constructor checks activityPresenter19 with a message decoded in a loop before assigning repository. Case 6 of its dispatch checks the session argument before doing its chained dispatch work. Both call NullChecks.checkNotNull. The surrounding classes, such as CallbackBridge7, ClickHandler613, CharsetHelper and ContentViewModel2, are being switched to Preconditions3, and leaving this file on the old helper would keep two parallel entry points alive.

The fix is to swap the receiver on both calls to Preconditions3.checkNotNull. The argument and message expressions stay untouched, so the message strings and their decoding are unchanged. I am assuming Preconditions3.checkNotNull has the same signature and throw behaviour as the old method, and I should confirm that. Other files still calling NullChecks need the same sweep. A test should pin down that passing null for the presenter, or for the case-6 session, still throws with the same exception type.